The action that retries the game-info fetch from the error dialog no longer lines up with the code around it. It still uses the old request builder, client and logger, and its success and failure block types differ from what the game-info callback and the navigator now pass. It should build and send the same request the same way, so retries keep working.

Right now `FetchGameInfoAction` shows a loading `AppDialog` and builds its request through `DeliverFavoriteDao().url(url).build()`. It then enqueues that request on `HttpClient()` with a `GameInfoCallback`. The names are unclear, and they no longer match the navigator, which uses OkHttp's `Request.Builder` and `OkHttpClient`. `GameInfoCallback` now implements OkHttp's `Callback` and takes `successBlock: () -> Any?` and `failBlock: (String) -> Unit`. This action still declares `Function0<Unit>` and `Function1<GoMode, Unit>`, so the failure block it forwards will not type-check.

I'll switch to `Request.Builder` and `OkHttpClient`, align both block types, and move the logger import to `logging.Logger`. I'll create a fresh client per call, as the navigator does, rather than introduce a shared one here. `ShowNetErrorDialogRunnable` already carries the new block types, but its path to this action still needs a look. A test should confirm that invoking the action shows the dialog, enqueues a request for `url`, and passes the same blocks through on retry.